The ad network worker classes carry clumsy Kotlin: boolean flags built with "if (x) true else y", empty companion objects, and an orientation call that doesn't match how the value is exposed. I want these read as plain, idiomatic Kotlin while ad loading and test-mode behaviour stay exactly as they are.

In AdNetworkWorker_6017 the TTAdSdk config sets debug with "if (AdfurikunSdk.isAdNetworkTestMode()) true else mIsTestMode". That is a longhand OR, and the comment above it already says so: debug is on when either the global or the worker's test mode is set. Rewriting it as "AdfurikunSdk.isAdNetworkTestMode() || mIsTestMode" keeps the same order of evaluation. The global check still runs first, and mIsTestMode is only read when that check is false. The trailing empty companion object declares nothing, so I'll drop it. Before that I need to check that nothing, including Java code, refers to the class's Companion.

The ad slot builder calls setOrientation(orientation()). I want to read orientation as a property instead. That probably depends on the base worker exposing it that way, which still needs checking so this keeps compiling and passes the same value. The same cleanup belongs in the Five workers' isTest settings, which use the same "if … true else …" form or its negated variant. A test should pin down that debug or isTest comes out true when either flag is set and false only when both are off.